The constructor parameters of the resolvers are named inconsistently and often misleadingly. In SubCategoryResolver they are `url`, `n`, `str` and `str2`, and elsewhere `token`, `endpoint`, `taskName` or `tag`, even though every one of them holds request parameters. Readers cannot tell what to pass. The names should describe the values.

Every resolver passes its first string argument straight to the ResponseResolver super constructor, after the task name such as "Enroll_GetSubCategoriesOrCoursesList" or "AddFeedback". That makes the argument the request parameters. It is not a URL, token or endpoint. In SubCategoryResolver the opaque `n`, `str` and `str2` are assigned to the `position`, `searchKey` and `searchValue` fields, so the constructor signature hides what callers must supply. I am renaming them to match their fields, and the string to `params`.

The types, parameter order and super calls stay the same, so behaviour does not change and callers need no edits. Only the identifiers differ. The same rename applies across the other resolvers for consistency. I should check that ResponseResolver's own parameter name agrees with `params`. Compiling is probably check enough, because the bytecode-level behaviour is unchanged and there is no new logic to test.